After enough pages are created, a cell's page can end up showing the wrong content. The page's fragment gets placed into a broker queue cell instead of its own page. Each page needs a container id that never collides with ids assigned elsewhere, so fragments always land in their own page.

Right now instantiateItem in CellPagerAdapter wraps each cell in a fresh FrameLayout and gives it an id from View.generateViewId(). That counter starts low and climbs by one per call. The broker queue sets its cell ids by hand as index * 1000, so once enough pages have been made, a generated page id probably equals one of those cell ids. When the host fragment's transaction looks up the container by id, it can then find the queue cell first and put the page's fragment there. I don't want to change how the broker queue numbers its cells, because other code probably relies on those ids and would need a look.

My plan is to keep a static counter in the adapter that starts at 0x00FFFFFF and counts down. The hand-set ids only reach the top of that range with a very large index. Since the counter is static, every adapter instance shares it and pages from different pagers can't collide with each other. It still decrements forever with no reset, but that would take a very long time to come back down to the hand-set range.

A test should create many pages, enough that generateViewId would have reached a multiple of 1000 used by the queue. It should then check that each cell's fragment attaches inside its own page's FrameLayout, and that no two page ids repeat.